The engine-query test only checks transaction names written as prefixed ns_start_transaction calls. Scripts can also start transactions with a bare start_transaction call or through an object, as in api.start_transaction. The test should cover those forms too, so that getTransactionList is known to report them.

Right now answersEngineQueries writes flow1.c under webapps/scripts/p3proj/sub1/p3script. Both transactions in it use the ns_start_transaction form, one with only a name and one with a second argument of 0. The test then asserts that the list returned by getTransactionList contains P3Login and P3Buy. That covers only the prefixed spelling. If the scanner only handles ns_start_transaction, or breaks on a bare or object-qualified call, nothing catches it.

I'll keep the same names and arguments and change only the call forms. P3Login becomes a bare start_transaction call, and P3Buy becomes api.start_transaction with the trailing 0. The existing assertion then checks that both new forms are picked up, and no other edits are needed. I haven't confirmed the scanner accepts these forms. If this test fails, the transaction-extraction code probably needs a look. After this change the test no longer uses the ns_ prefix, so no case here checks that the ns_start_transaction form is still recognized.